`ThreadUtil` holds a one-line `sleep(long)` that only forwards to `ObjectFactory.sleep`. Most of `ThreadUtil` deals with object definitions and script context, so this forwarder does not belong there. Every caller goes through it for a simple pause, including the shutdown paths in `GameState`. Callers should use the real sleep directly, and the stray forwarder should go away, so that thread-pause behaviour lives in one place.

In `GameState`, the methods `destroy`, `destroyNow`, `terminate`, and one more shutdown path each do the same three things when `shutdownStarted` is false. They record `stopTime`, wait with `ThreadUtil.sleep(5000L)`, and then call `shutdown(false, 1542421643)`. `ThreadUtil.sleep` is a package-private static that only calls `ObjectFactory.sleep(duration)`. Its body sits at the end of a class whose nearby code refreshes config children, so it looks misplaced.

I'll point every caller straight at `ObjectFactory.sleep` and delete the wrapper. The other choice would be to keep it and move the real sleep logic into `ThreadUtil`, but the forwarding direction already shows `ObjectFactory` as the owner. Behaviour stays the same: the argument, the five-second wait before shutdown, and the guard are all untouched.

Removing the method means every caller has to be switched at the same time, or the code won't compile. That includes the sound polling loops, the frame runner, `TimeSource`, the socket read loop, and the event-queue drain. Some callers pass an `int`, such as `sleepTime` in the frame runner, and it widens to `long` exactly as before. No functional test is needed. The build should find no remaining references to `ThreadUtil.sleep`, and the shutdown paths should still wait before calling `shutdown`.